Several local variable and parameter names in the game activity are misspelled or misleading, which makes the code harder to read and search. The variable holding the underscore position when deriving a raw resource name from a video file is called `firstbouze`, the configuration difference is `difff`, and the app-rater preferences are `pref_git`. These should get clear names that say what they hold. The cleanup spans a few related classes and must not change any behaviour, logged output aside.

In GameActivity, the video path code strips the extension from `_file`, finds the first underscore with `indexOf('_')`, and keeps the part after it when the result is not -1. The local holding that index is `firstbouze`, a name that says nothing about its content. I am renaming it `firstUnderscore` so it matches the comment above it. In the configuration-change handler, `difff` holds `newConfig.compareTo(mPrevConfig)` and is used only for logging, so `diff` fits. The two app-rater methods each name the "apprater" SharedPreferences `pref_git`, which is misleading, so plain `pref` works.

All of these are method-local, so renaming them touches nothing outside their methods. The only outward change is the log text, where "difff %x %d" becomes "diff %x %d". I am keeping the string in step with the variable and not leaving the typo in the log. That is fine unless something probably greps the logs for the old text. The preference file name "apprater" and the "dontshowagain" key stay exactly the same, so saved rating state carries over. I am leaving the oddly spelled `BluetooothReceiver` alone, because renaming a class goes past a local cleanup.

The same pass fixes parameter names in other classes. `_manifetsPackageName` becomes `_manifestPackageName` in GameInstaller. `package_name`, which actually holds a GamePackage, becomes `gamePackage` in InstallActivity. `error_result` becomes `check_result` in DwnloadLauncher. None of these changes a signature's types, so callers and overrides are unaffected. No new test is needed. Compiling and a quick check that video playback and the rating prompt still work are enough.